The coin shop cannot be tested or relied on. The code that records the four coin packs (200, 600, 1k, 10k) reads each product id through an unclear `a()` accessor. It also stores the details in fields that the purchase buttons do not read. I want each pack's details, once loaded, to reach the button that buys that pack, using the billing library's normal product-id accessor, so purchases can be exercised in tests.

Today the updater walks the returned list and compares each entry's `a()` against "com.minovex.200", "com.minovex.600", "com.minovex.1k" and "com.minovex.10k". It assigns matches to `coins200Sku`, `coins600Sku`, `coins1kSku` and `coins10kSku`. The purchase click listeners read `skuDetails` and `selectedSku` instead, so a loaded pack probably never reaches its button. I'll switch the comparison to `getSku()`, the billing library's public name. I'll store matches in `sku200`, `sku600`, `sku1k` and `sku10k`. The buttons will read `sku600` and `sku10k` and call `connectBilling()` when the details are still null. I prefer matching short names for each pack over keeping the old fields, because the buttons then read exactly what the updater writes.

The loop keeps its rules: every entry is tested against all four ids, an id absent from the list leaves its field unchanged, and a repeated id keeps the last match. The field declarations in `CoinsActivity` still need a look. So do the subscribe updater's `getSku()` calls and `CoinsPurchaseListener`, which moves to `onPurchasesUpdated`. A test should hand JSON-built SKU details to the listener and check that each field is set. It should also tap a pack button and check that the purchase launches with the matching details, or that billing reconnects when the details are null.